The livestream activity's members injector no longer matches the rest of the code. It still refers to the livestream qualifier annotation by an old name, types its first provider with an unclear placeholder type instead of the player controls type, and calls a base-activity setter for the snackbar presenter that has since been renamed. Sibling injectors for other activities are being brought in line at the same time. The livestream injector needs the same treatment: it should compile and keep injecting every field from the same provider as before, so that the livestream screen still gets its navigator, destinations, picture-in-picture listener and base dependencies.

Right now the injector holds one provider per dependency. The first is typed `Provider<ij.a_2>`, a name whose meaning is unclear, and the rest cover analytics, translation, connectivity, the deeplink navigator, the snackbar presenter, the refreshable, the navigator, the composable destination set and the PiP listener. The injection method passes the base-class fields through `BaseActivity2_MembersInjector` and then sets the activity's own `navigator`, `composeNavigationFactories` and `pipActivityListener`. Each of those three static setters carries `@LivestreamAnnotation`, and the class-level `@QualifierMetadata` names `com.zallevex.belnelio.livestream.di.LivestreamAnnotation` as a string.

Three references have drifted. The qualifier annotation is now `LivestreamQualifier` in the same `di` package. The first provider's type is `player.PlayerControls`. The base injector's snackbar setter is `injectBelnelioSnack`, not `injectSnackbarPresenter`. The other injectors being touched show the same kind of drift. In the shade comparer injector `ij.a_2` becomes `player.PlayerControls` and a qualifier is renamed. In the product review injector the qualifier is renamed and the same provider type is swapped. So I'm treating this as one consistent catch-up rather than a local fix.

I'll change only the references: the import, the qualifier annotation on all three setters, the `@QualifierMetadata` string, the provider's generic type in the field, constructor and `create`, and the one base-setter call. I'm deliberately keeping the odd provider names such as `configProvider`, `preferencesProvider`, `sessionProvider` and `appProvider`. The class comments already say that provider names don't match the fields they fill and should be matched by type and by the calls. Renaming them would widen the change, and it gives nothing the type-based matching doesn't already give. I'm also leaving parameter order in the constructor and `create` exactly as it is, because callers pass these providers by position.

The subtle spot is the `@QualifierMetadata` string. The compiler won't check it against the import, so it has to spell out the fully qualified new annotation name by hand. The Javadoc above `injectNavigator` also names the old annotation, and I'll update it so it doesn't mislead. For the snackbar call, `sessionProvider` still supplies the `SnackbarPresenter`. Only the name of the base setter changes, not which provider feeds it, so the existing comment stays accurate. The `deeplink.DeeplinkNavigator` type on `preferencesProvider` is already current here, so it needs no change.

Elsewhere, I still need to confirm that `BaseActivity2_MembersInjector` really exposes `injectBelnelioSnack` with a `SnackbarPresenter` parameter. I also need to check that `LivestreamQualifier` exists in the livestream `di` package, and that whatever constructs this injector passes a `PlayerControls` provider first. The remaining injectors and factories are probably getting the same type renames, as the view model factory's country handler, auth service and deeplink param use case types suggest. I'll check for any remaining references to the old names.

A test should build the injector with a distinct stub from each provider, run the injection on a livestream activity, and assert that each field holds the value from its expected provider. That matters most for the snackbar presenter coming from `sessionProvider` and the invalid-auth provider coming from `appProvider`, since the names don't hint at that. It should also assert that the three qualified setters carry the new annotation. It's worth checking that the class named in `@QualifierMetadata` loads, so a typo in that string is caught.